The name ChatScreen is misleading. The type that owns the chat connection and handles arena callbacks shares it with the on-screen keyboard text field used by the PIN pad. Each role should have its own clear name, with no change in behaviour, so readers stop confusing a chat panel with an input widget.

ArenaCallback keeps a final owner of type ChatScreen. For kind 0 it casts self to ServerEvent and calls owner.connection.addPendingRequest. For every other kind it treats self as a String code, a player id. Elsewhere, PinPadDialog declares its codeField as a ChatScreen built with an empty string and "room_code", then calls setMessageText, setAlignment and setTextFieldFilter on it. That is plainly a text field. So one name covers two very different things, probably two classes in different packages or one class that grew both roles. I need to check which before I move anything.

I'm giving each role its own name: ChatPanel for the connection owner and KeyboardTextField for the input widget. A single rename would leave one of them badly named. In this file only the field type, the constructor parameter and the two local variables (screen, chatScreen) change. The switch logic and the numeric-id handling stay as they are. Every other construction site and import of the old type still needs a look. A compile of the whole project, plus the existing callback tests if there are any, should show that behaviour did not change.